The ad code in this game screen calls the Google Mobile Ads SDK through classes and methods with unclear names (f_2, g_2, a_2, b_2, i_2, j_2, and methods like a(), b(), e(), m()) instead of the SDK's documented API. It is hard to read, hard to check against the SDK docs, and tied to internal symbols that can change between SDK versions. The banner and both interstitials (the random-mode one and the exit one) should use the SDK's public types and methods, with the same behaviour as now. The other activities that show ads need the same treatment.

Today the activity keeps its banner in a field typed g_2 and its two interstitials in fields typed a_2. getAdSize returns f_2.a(this, adWidth), where the width in dp comes from the display metrics. loadBanner builds the request with AdRequest.Builder().m() and loads it with mAdView.b(adRequest), and cleanup calls mAdView.a(). Interstitials load through a_2.b(...) with a b_2 callback. That callback's a(j_2) clears the field, and b(Object) casts the result to a_2 before storing it. The full-screen callback is an i_2 with b(), c(k4.a_2) and e(). Nobody can tell from those letters which is dismiss, failure or shown, so the only way to know is to trace what each body does.

The fix is to speak the SDK's public vocabulary directly: AdView, AdSize, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The builder becomes build(), loading becomes loadAd and InterstitialAd.load, showing becomes show(activity), and cleanup becomes destroy(). For the banner size I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The height that feeds the ad container layout comes from getHeight(), still in dp, plus 10, and goes through dpToPx as before. I could wrap the cryptic calls in a small helper instead, but that would only hide the unclear names. Calling the documented API lets anyone check the code against the SDK reference. The typed onAdLoaded(InterstitialAd) also removes the Object cast.

I have to map the callback methods from what their bodies do. b() clears the field and, for the random interstitial, continues the flow, so it is onAdDismissedFullScreenContent. c(adError) clears the field and either opens abrirAleatoriedades or finishes with the fade transition, so it is onAdFailedToShowFullScreenContent. e() only clears the reference, so it is onAdShowedFullScreenContent. I keep the onInterstitialLoaded helper in both load callbacks so the flow stays the same. The bodies stay as they are. The random interstitial moves on to aleatoriedades on dismiss and on show failure. The exit interstitial finishes the activity on dismiss and on show failure. Both null their field when the ad shows.

The comments beside these callbacks still say "in c" and "in e". After the rename those letters no longer match any method, so they should be reworded at some point. The null checks around show() and destroy() stay as they are. The rename alone does not change when an ad is or isn't ready.

This is not isolated to this screen. The other ad-showing activities carry the same k4/w4 imports and the same letter-named calls, and they need the same mapping. After that, I still need to confirm that no k4 or w4 reference remains anywhere in the project. The v2.AdConfig import is unrelated and stays. The build must also provide the public Mobile Ads artifact that these imports resolve against, so the Gradle setup needs a look.

A test should pin down behaviour, not names. The project should compile with no k4 or w4 symbols left. The banner container should be sized from the adaptive size's height plus 10 dp. In random mode, dismissing the interstitial, or a failure to show it, should reach abrirAleatoriedades. Dismissing the exit interstitial, or a failure to show it, should finish the activity with the fade animation. A failed load should leave the field null so the fallback path runs. Destroying the activity should call destroy() on a non-null AdView.